When a sorted item has no gift quantity set, its price subtotal comes out as zero, so the customer is not charged for what was sorted. A missing gift quantity should count as no gift. The subtotal should then be sorted quantity times price, so billing is correct.

Right now getItemPriceSubtotal reads the requestGiftQuantity field directly and requires it to be non-null before computing anything. When the gift quantity was never set, the whole subtotal falls back to BigDecimal.ZERO. The comment already admits this clashes with getRequestGiftQuantity, which treats a missing gift as zero. The cause is that the null guard is on the raw field. The getter's default is not used.

I'll drop the requestGiftQuantity null check and subtract getRequestGiftQuantity() instead. That keeps a single definition of "no gift". The alternative, an inline null-to-zero in this method, would repeat that logic in two places. I'm assuming the getter returns zero for null, as the existing comment says, and I should confirm that. The remaining guards stay: isSorted, a non-null productUnitPrice and a non-null sortingQty. A non-positive difference still yields zero. I'll rewrite the Javadoc to match. Tests should check that sorted 10, no gift, price 3 gives 30. Sorted 10, gift 2, price 3 should still give 24. A null price or null sortingQty should give zero, and so should a gift equal to or above the sorted quantity.